The logging agent in the service layer is hard to follow. Its interface, implementation and methods carry names that say nothing about their job: a type reads like a cache entry and the profile-switch hook looks like a retry policy. The profile-switch code that calls it looks unrelated to logging. Callers should read as logging calls, with no change in behaviour.

Today the profile-selection path in NetworkDispatcher$1 keeps a `com.netflix.mediaclient.service.c.Cache$Entry` in a field named responseEntry. After a PIN is accepted it calls `responseEntry.DefaultRetryPolicy()`. That method only calls `loggingAgent.onReady()` in the agent that returns "log", so it really is a logging hook fired on a profile switch. The names are the whole problem here. The same calls also appear in INetworkDispatcher and in selectProfile and clearUserCacheQuietly on the listener. I am renaming the interface to LoggingAgent and its methods to onProfileSwitch, reset, resetFailureCount and flush, and the implementation to LoggingAgentImpl.

Renaming only the callers is not enough. The agent lookup is keyed by class, so `getAgent(...LoggingAgent.class)` has to match whatever the implementation registers under. That registration probably still needs a look. The constructor signatures for both dispatchers change together, and their call sites in selectProfile change with them. Behaviour must stay the same. onProfileSwitch and reset still dereference loggingAgent with no null check, so they still must not run before onInitialize. A test should check that selecting a profile with an accepted PIN still triggers the ready callback, and that the agent resolves under the new class.